The app's Glide request manager does not line up with Glide's own RequestManager. It overrides and calls methods named t, m and n, and reads fields t and u. These names are unclear and do not match what Glide's manager offers: setting request options, asBitmap, asDrawable, and the glide and context fields. So the class probably fails to build, or its overrides never run. Requests need to come back as the app's own request type, with the app's options applied. Image loading should then behave the same everywhere in the app.

Today AppGlideRequestManager overrides t(RequestOptions), m() and n(), and builds requests in as() from fields it calls t and u. None of these names match the public or protected surface of Glide's RequestManager. An @Override on them probably fails to compile. Even if it did compile, Glide would never call them. The intent is still clear. setRequestOptions should wrap any options that are not already AppGlideOptions via applyOptions. asBitmap and asDrawable should hand back the app's request type. as() should build that type from the manager's glide and context. The load(File) and load(String) overloads should go through asDrawable.

I am renaming to the real Glide names rather than adding bridging methods beside the odd ones. Extra methods would leave the overrides dead and keep two names for the same thing. The casts to AppGlideRequest in asBitmap and asDrawable only hold if the base class builds through the overridden as() and the later apply steps return the same builder. That is probably how Glide works, but I should check it. The AppGlideRequest constructor has to take glide, the manager, the transcode class and the context, in that order. AppGlideOptions needs the same renaming, with covariant return types. Glide also has to actually hand out this manager through the generated module's RequestManagerFactory.

A test should check four things. The manager Glide builds is an AppGlideRequestManager. asBitmap() and asDrawable() return AppGlideRequest instances. load(String) yields a drawable request of that type. Passing plain RequestOptions to setRequestOptions stores them as AppGlideOptions, and AppGlideOptions are kept without being wrapped again.